The address book should close on back once the user is at its top level, since it is a screen of its own. The finish-on-back setting should default to on for that. Under our host test shadows, though, an activity hosted inside an ActivityGroup finishes only itself when it calls finish(). On Android, the group finishes instead. Tests of this back behaviour need to see the real Android outcome.

Right now FocusedActivity, the Activity shadow, only overrides getCurrentFocus. finish() falls through to ShadowActivity, which marks that one activity as finishing. AndroidActivityGroup extends ShadowActivity directly. On Android, Activity.finish() on a child with an mParent calls mParent.finishFromChild(this), and the group's finishFromChild by default finishes the group itself. So under our shadows, a child activity in the address book's group would be the one marked finishing, and the test's check on the host activity would miss it.

I'll override finish() in FocusedActivity. It reads mParent through ReflectionHelpers and delegates to group.finishFromChild(activity) when a parent is set, and otherwise calls super.finish(). Routing through finishFromChild, rather than finishing the parent directly, keeps any group override of finishFromChild in effect. AndroidActivityGroup currently extends ShadowActivity directly, so a group that has a parent of its own would skip the new override. I'll make it extend FocusedActivity so groups get the same behaviour, plus the window-based focus. A test should press back twice: once at depth to go up a level, and once at the top level, then assert the host activity isFinishing().